In the report business objects, every DAO taken from RootDAO.factory is cast to its own type, for example (Ea01DAO) and (Ea019DAO), across many files. These casts are noise that hides the real code. They should go, with the same behaviour and no compile warnings.

SRF8202BO takes an Ea01DAO for a field and an Ea019DAO inside the report method, each through an explicit cast from RootDAO.factory. The same pattern repeats in SRF8111BO, SRF8201BO, SGT3001BO, SRF0203BO and others. It is probably the case that the getters now return the concrete DAO types, since the uncast assignments must compile. I need to confirm that for every getter I touch: getEa01DAO, getEa019DAO, getAb01DAO and the rest. If any still returns a supertype, dropping its cast breaks the build.

I am only deleting casts. Runtime behaviour is unchanged, because each getter already hands back the same object. I am leaving the (Ea01BO) casts on ProcessoMultitec.factory alone, since the BO factory's return types are a separate question. A clean compile of the touched modules is the real check. Beyond that, a smoke run of one report such as SRF8202BO confirms nothing shifted.